In several request classes, the private method that fills the request body is named lastUpdateKey. The name has nothing to do with what the method does. In LoginAction, the same name is used for a helper that returns a random device id. These names mislead anyone reading the sync code. Each method should have a name that states its purpose, and behaviour must not change.

In ExhibitorContactSender, the private lastUpdateKey method rebuilds bodyParams on every send. It puts "contactME" only when the query finds rows, and it closes the cursor. Both sendAsync and sendSync call it and skip the request when bodyParams is empty. The name suggests a key or timestamp, not body construction. The same misnaming appears in ProductFlagsSync, ExhibitorNotesSync, ExhibitorFlagsSync, SessionFlagsSync, ReceiverIdUpdateRequest and SetUserCoordinatesAction. LoginAction goes further and reuses the name for a static helper that returns a random device id, which its comment calls an 8-digit id.

I'll rename every body builder to buildBody and the LoginAction helper to randomDeviceId, so the two jobs no longer share a name. I'm renaming rather than restructuring because behaviour must stay identical. Comments that mention the old name, in ExhibitorFlagsSync and SessionFlagsSync, need the same update. The methods are private, so no outside caller breaks, although the other changed files still need a look for leftover references. Existing tests should still pass. It's worth pinning down that no request goes out when there are no contactME rows.